In DatasUtil, several small helper methods store a result in a local variable only to return it on the next line. This adds clutter without meaning. The helpers should return their values directly, so the file reads more cleanly and the behaviour stays exactly the same.

Three helpers follow the same pattern. The countOffset overload that takes an ItemMetaInfo calls the int-type overload with metaInfo.type and assigns the result to a local offset, then returns it. countOffsetRe does the same with its own int-type overload. createPlaceHolderBean builds a PlaceHolderBean into a local declared as ItemBean and returns that local. None of these locals is read anywhere else, logged, or changed, so each one is a redundant temporary. Static-analysis tools commonly flag this pattern.

I'll collapse each into a direct return of the expression. The call targets and arguments stay the same, and so does the return type. Nothing else in the file needs to change, and other helpers such as countOffsetOther and createAdGdtBean are left alone. Because behaviour is unchanged, existing tests should be enough. Any test worth keeping would only confirm that the meta-info overloads return the same offsets as their int-type counterparts, and that the placeholder factory still returns a PlaceHolderBean.